The air quality complication still imports DisplayMode and Logger from old packages (app.mode and app.util). The rest of the watch face code now uses the shared DisplayMode and Logger locations. This file should point to those same shared locations so it builds and behaves like the other complications.

Right now AirQualityComplication imports DisplayMode from app.mode and Logger from app.util. Many related files are being moved to a single DisplayMode in app.watchface.informative.digital.typo.display and a single Logger in app.colors.names. Those files currently use several different paths, including app.display, app.watchface.mode, app.watch.face.common.base and the edge core packages. If this file keeps the old imports, it probably either fails to compile or ends up passing a different DisplayMode type across the ChangeListener and ComplicationBaseItem boundaries.

The fix is to change the two imports. The class body should not need edits, as long as the shared DisplayMode has the same constants and the shared Logger has the same static methods. I still need to check that. I prefer a direct import swap to keeping forwarding classes in the old packages, because aliases would let the duplicate types come back. There is no behavioural change to test. A clean build of all complications is the real check, plus a quick check that the ambient and active modes still switch correctly.